Callers that upload or delete FTP files still reach for the FTP helper in the platform wssq commons utils. New business code, such as the supplementary-document (附报资料) upload, uses the wsbsfwt wscl common utilities. All callers should use one shared FTP helper so that behaviour and configuration stay consistent.

This class imports FtpClientManagerExt from cn.com.talvonia.platform.wssq.commons.utils. The new supplementary-document business implementation, and the feedback (yjfk) business class being updated alongside it, use the copy under cn.com.talvonia.wsbsfwt.wscl.common.utils. If two classes with the same name live in different packages, uploads and deletes can behave differently depending on which one a caller imports. I am switching this import to the wscl common package. I am not adding a wrapper or keeping both, because the call sites already use the class by its simple name, so only the import has to change.

I still need to check that the wscl version has the same public methods this file calls, probably upload and deleteFile on FtpFileVO, with the same return types and thrown exceptions. Otherwise compilation or error handling changes quietly. A test should confirm that an upload through this class reaches the expected FTP path. It should also confirm that a failed upload is reported as before.